The appointment list controller reaches the fragment's root view, resources and strings through accessors whose names, such as b_7, a_13 and a, say nothing about what they return. It also fills its list and draws row icons through repository and icon calls that no longer match the interfaces the rest of the editor and medkit screens use. The controller should work through the fragment's standard view, resource and string accessors and the current repository and icon-loading calls. The list should still refresh in place and rows should still show the same dose text and icons.

Today the controller gets the RecyclerView from fragment.b_7(), the medicine_units array from fragment.a_13(), and the before- or after-food text from fragment.a(strId). What these accessors return is unclear from their names. From how the results are used, they must be the root view, the Resources, and a string lookup by id. Fragment already offers getView(), getResources() and getString(int) for exactly these, so I use those and drop the unclear names. The refresh query and the icon fallback in the row binder also call methods, findByMedicineId and getIconDrawable, that I need to point at the current calls. I use getCompletedMedicinesForDoctor(medicineId) for the list. For the icon I use loadIcon(unit, color), the same name the header binder and the name presenter call on their icon loader. I still need to confirm that the iconProvider field's type declares loadIcon with that signature, and that the repository query returns what the list expects.

Everything else in the controller stays as it is. refresh still clears and refills the same intakes list and then calls notifyDataSetChanged, because the adapter holds that exact object. The unit value is still used as an index into medicine_units, so it has to stay within that array. The food-timing string still needs one placeholder for pillsDue. One edge case matters: getView() returns null if setupRecyclerView runs before the fragment's view exists or after it is destroyed. So I need to check that setupRecyclerView is only called once the view is created. b_7 may have carried the same constraint.

Any other callers of the old repository and icon-provider methods need the same move, and I need to check that nothing else depends on the old names. A test should open the list for a medicine and check that refresh swaps the contents while the adapter keeps the same list instance. It should check the dose text for a whole amount and for a fractional one with a unit suffix. Finally, it should check that a row without a photo gets the unit icon and a row with one loads the photo.